The time-stop procedure is meant to skip the mod's own A888 entity family (A888aEntity, A888nEntity, A888SolutistEntity and the rest) and only affect other nearby entities. Right now it affects every entity in range, A888 ones included, so the exemption does nothing. The A888 entities should be left untouched while all other entities nearby are still affected.

The procedure collects entities around a center point, sorts them by distance, and for each one other than the caster checks whether it is one of the A888 types. Only if it is not does it go on to apply effects such as the MobEffects.f_19597_ instance with duration 10. The check negates an AND of eleven instanceof tests. An entity cannot be an instance of all those distinct classes at once, unless they share an unusual class hierarchy, which I would still want to confirm. So the conjunction is always false, the negation is always true, and no entity is ever exempted.

The fix is to join the instanceof tests with OR, so the negation is true only when the entity is none of the listed types. I keep the same eleven classes and change nothing else in the loop. If any of these classes extends another, OR still behaves correctly. A test should place a plain mob and at least one A888 entity in range. The effect branch should run for the plain mob and be skipped for the A888 one. The caster itself is already skipped by the separate entity comparison.